The two screen-scan services do not handle their lifecycle cleanly. ImageCaptureService only starts the capture activity or shows a toast, yet it keeps running afterwards and can be restarted by the system once its process dies. ScanQRCodeService crashes if the system restarts it without an intent. The first should stop once its work is done and stay stopped. The second should handle a missing intent by resetting the scan status and stopping itself.

ImageCaptureService.onStartCommand returns whatever super.onStartCommand gives back. For a plain Service that is probably a sticky mode, and the service never calls stopSelf. A one-shot trampoline therefore lingers, and the system may recreate it after the process dies, with nothing to do. I want it to call stopSelf and return START_NOT_STICKY in both branches, the toast branch and the activity branch. I also want to keep the super call. I prefer this over turning it into an IntentService or similar because the work is synchronous and tiny. ScanQRCodeService keeps its inherited return value, and with a sticky mode a restart can deliver a null intent. Then intent.getParcelableExtra throws. Treating a null intent like a missing "data" extra sends it down the existing reset-and-stop branch, which sets the status to 0 and calls stopSelf.

The tests should check three things. The capture service's onStartCommand returns START_NOT_STICKY, and shadowOf reports it stopped by itself. The capture activity is still launched. For the QR service, I set status to 1, call onStartCommand with a null intent, and assert the status is back to 0 with no crash.